The activity_main binding factory finds every view through `com.bumptech.glide.d_2.A`. That helper has an unclear name and lives in an image-loading library's package, so view binding depends on an unrelated library. It also hides what the lookup does, so nobody reading the code can tell what each call is for. The factory should use the standard AndroidX view-binding lookup, like the other binding factories in the app. Inflation must behave the same: the same views are required, and a missing view still produces an error that names the first absent id.

Right now the factory inflates `R.layout.activity_main` and walks a deep chain of lookups. Before each lookup it sets `missingId` (or `missingNavigationId` inside the included navigation layout), so a failure names the first view that is absent. Each lookup is a cast around `com.bumptech.glide.d_2.A(parent, id)`, followed by a null check. For the navigation include, the children are looked up inside `navigationView`. `navigationView` is then cast to `LinearLayout` and passed twice to `NavigationBinding`, once as the root and once as the `llNavigation` slot.

The problem is the lookup helper, not the control flow. `d_2.A` has a name that says nothing about what it does. It also sits in the Glide package, so this binding code depends on an image-loading library for a plain view lookup. The sibling inflaters for recording, speed test and nigol currently call the same helper. Those inflaters are being moved to AndroidX view binding's lookup at the same time, so this file should follow for consistency.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, with the same arguments and casts. I'm not switching to plain `findViewById`. The AndroidX helper searches the root's children rather than matching the root view itself, which is the behaviour generated bindings rely on for included layouts. It also keeps the factories uniform. This file already spells `R.id.*` and qualifies the helper with its full package name inline, so I keep the fully qualified form. That avoids touching imports here. The recording and speed test inflaters add an import instead, and they also move from `R.id_2` to `R.id` and from `app.player.jobs.AppUtils` to `utils.AppUtils`. Those edits don't apply here.

The edge case I care about is whether `findChildViewById` matches what `d_2.A` did in every lookup. If `d_2.A` ever matched the root itself, or searched differently for the `navigation` include, the swap could change which views are found. I still need to look at `d_2.A` to confirm they are equivalent. Either way, the null checks and the order of the `missingId`/`missingNavigationId` assignments stay as they are. The error for a missing view still names the same id, and the first absent view still wins. The unchecked cast of `navigationView` to `LinearLayout` is also untouched, so a navigation layout whose root is some other type fails exactly as it does today.

Outside this file, the `androidx.viewbinding` artifact has to be on the module's classpath. The other inflaters importing `ViewBindings` suggests it is, but I'll confirm the dependency in the build configuration rather than assume it. Once every caller has moved, I can check whether `d_2.A` has any remaining users. Removing it would be separate work.

A test should inflate `activity_main` with all required views present and check that every field of the binding is non-null. It should also check that the navigation binding's root and `llNavigation` are the same `LinearLayout`. Then, for a missing top-level view such as `buttonOk`, and for a missing navigation child such as `tvAudio`, it should check that inflation fails and the error names that specific id. That shows the order of the `missingId` and `missingNavigationId` assignments survived the swap.